The `observeWork` method in `DocumentUploadScheduler` picks the first work info for a unique work name through unclear helper calls (`p.c.b.b.a`, `c()`, `a()`). Nobody can tell what it does without digging. It should read plainly with the project's `Option` API and behave the same: it emits FAILED when no work exists.

Today `observeWork` blocks on `getWorkInfosForUniqueWork(uniqueWorkName).get()` inside `fromCallable`. It wraps the result with `p.c.b.b.a`. It then branches on `result.c()` to emit `WorkInfo.State.FAILED`, or reads `result.a().id` to observe that work's LiveData on `uiScheduler`. Going by how it is used, I read the helper as "first element as an option", `c()` as "is empty" and `a()` as "get". That matches the `org.funktionale.option` `firstOption`, `isEmpty()` and `get()` that other parts of the codebase are moving to. I'll use those names rather than `firstOrNull` with a null check, so this stays consistent with the `Option` style used elsewhere. The change needs the `firstOption` import.

The behaviour must not shift. An empty list still yields FAILED. When several work infos come back, only the first one's id is watched. The `i.g.a.c.a_2.a` LiveData wrapper is also unclear and probably needs its own look. A test should check two things. An empty work-info list emits FAILED. A non-empty list observes the LiveData for the first entry's id.